The stock detail screen has several small bugs. When it is opened through the overload that takes the stock type as a String, the type is stored under the key the screen reads as an Int, so it is lost. The screen also does not save state correctly on recreation. Fund charts label the average price as "价格" instead of "均价". Changing index methods or groups shows only a generic success toast, and the returned data is never applied. Each of these should behave correctly.

In the String-typed launch helper, stockType goes into the intent under "bundle_stock_code_type" as a String. The other overload and buildBundle put an Int under that same key, and onSaveInstanceState writes it with putInt. So the reader probably calls getIntExtra and gets the default whenever this path is used. Rather than change how the reader works, I convert to Int with toIntOrNull and only put the extra when parsing succeeds. An unparsable or null type then falls back to the reader's default instead of crashing or storing junk. A test should launch through this overload with "1" and check that the Int extra is 1. It should also check that the extra is absent for null or non-numeric input.

onSaveInstanceState never calls super. That skips the framework's saving of view hierarchy and fragment state, so I add the super call first. The fund branch of the history tooltip uses the "价格" prefix for both tvHistoryPrice and tvHistoryAvgPrice, which is clearly a copy-paste slip. The average line should read "均价". A check worth pinning down is that the fund average label starts with "均价".

The observer for indexMethodListState currently just toasts " 改变成功" on success, and the group list observer calls refreshUI(mRealtime) and then toasts the same message. They drop the payload, so the index method list and group membership never update from the response. I route the success results to handleIndexMethodData and handleGroupListResult, passing the activity and the state. I keep refreshUI(mRealtime) and the existing error branches. Those handlers probably live elsewhere in this class or an extension, and I still need to confirm their signatures and that they show any needed feedback.